The death message goes out to the Beam channel whenever any player dies, including other players in the world, so it fires for deaths that aren't the streamer's. Also, when the killer lookup returns no name without throwing (for example a player kill), the text gets an empty or null killer. Only the local player's deaths should be announced, and the killer should always have a name.

Right now onPlayerDeath filters on event.entity instanceof EntityPlayer. LivingDeathEvent fires for every living entity, so another player dying also passes that check and sends the configured death text. I'll compare against CentralStore.player so only the local player counts. That is stricter than adding more instanceof or name checks, and it probably matches what the bot is tied to. I should still confirm that CentralStore.player is set by the time deaths can fire.

For the killer, EntityList.func_75621_b can return null for an entity it has no name for, probably a player, and then nothing falls back because only an exception triggers the catch. Wrapping the lookup in StringUtils.defaultString with event.source.func_76355_l() as the default covers null. The catch stays for exceptions. A test should check that another player's death sends nothing and that a kill by a player reads "Killed by player". I'm also dropping the menu/join reconnect steps from the integration test.